The remote-control fragments get their host activity through `getLifecycleActivity()`, which is not the usual fragment way to reach the activity. The build or run probably breaks on it. Every remote fragment should get its context and `NativeAd` from the host activity through the normal accessor, so the remotes open and send IR reliably.

Each remote fragment, this generic one included, sets `context` at the top of `onCreateView`. It also builds `nativeAd` in `intilize_componenets()`. Both calls go through `getLifecycleActivity()`. That name is not part of the standard `Fragment` API, so it probably only resolves through some helper class, if it resolves at all. The context drives the emitter lookup, the vibrator and the toasts. `nativeAd` is needed for the no-emitter alert. So if this accessor misbehaves, the whole remote is affected.

The plain fix is to call `getActivity()` in both places. Making a shared helper or base class would be a bigger refactor than this needs. `getActivity()` can return null when the fragment is detached. Here it runs inside `onCreateView`, where the fragment is attached, so the context should be non-null. The same swap is needed in every sibling fragment, such as `NEC_3_FRAG`, `JENSEN_1_FRAG`, `ATLANTA_4_FRAG` and `MEDION_GENERIC_FRAG`. A test should open a fragment, check that `context` is non-null, and check that the no-emitter dialog appears on a device without IR.